Avatar and image URLs are converted into Uris by several near-identical helpers, each under its own package and method name. They are fromIcon, resolve, getAvatarUrl, getUrl, toWavesUri, toImageUri and UriUtils.toUri. The visitor list adapter and the other call sites should all go through one shared conversion, so the behaviour stays consistent and there is a single place to maintain it.

The visitor adapter imports app.avatar.AvatarUrls and turns user.icon into an avatar with fromIcon. Other screens do the same job through common.AvatarUrls.resolve, avatar.AvatarUrls.getAvatarUrl and url.AvatarUrls.getUrl. Some use image.AvatarUrls.toImageUri or util.UriUtils.toUri. Every one of them takes a server string and hands back something that is set on an image view, binding or view-model value. I'm folding them into one util.AvatarUrls class. Its toUri does a plain Uri.parse. There is also parseUri, which returns null for a null input, and local/content scheme checks. In this adapter I swap the import and call AvatarUrls.toUri(user.icon).

The edge case is a null icon. toUri expects a non-null address and passes the string straight to Uri.parse. parseUri is the variant that maps null to null. So I still need to check whether user.icon can be null here, and whether fromIcon accepted a null before. I also don't know whether fromIcon did anything beyond parsing, and that needs a look. The seat controller, team callback, dream planet holders, family record adapter, seat layout and room edit screen all move to the same class. A test should pin down that toUri keeps the string as given, and that parseUri(null) returns null.